In the survey submit handler of FrequentUploadActivity, the local JSON object that ends up as the query envelope sent to the server is named just `o`. It is filled with copies of every field value in many validation branches, then reset and used for the envelope. The one-letter name is hard to search for, easy to confuse with a zero, and says nothing about what the object is for. I want it to have a descriptive name, with the comment updated to match, and no change to what gets stored or sent.

Right now the submit handler creates `jTextObj` and a second object `o` next to each other. In every validation branch (optional and mandatory text fields, text areas, single-select spinners, and the number and phone fields) each value written to `jTextObj` is also written to `o` under the same `"field_"` key. Where an optional spinner is left on its placeholder, or an optional phone field holds only a bare country prefix, both objects get a null put. Later, in both the update and the insert paths, `o` is set to a fresh `JSONObject` and given `type`, `querytype`, `action`, `time`, `creator` and `data` (the survey object as a string). It is then appended to `queryData` and logged. As the comment says, the field copy is dropped, and only `jTextObj` reaches storage.

The trouble is just the name. `o` is used in more than twenty places over a long method, a text search for it matches nearly everything, and a reader has to follow it to the end to learn that it becomes the query envelope. I am renaming it to `queryobject`, since its lasting job is the object pushed into `queryData`, and rewording the comment so it says that `queryobject` first holds a second copy of the text values before the envelope replaces it.

The code points to two larger options. One is to drop the duplicate puts, since their result is thrown away. The other is to split the variable into a field copy and a separate envelope. Both would be cleaner, but they change the statements that run, not just a name. I want this step to be a pure rename that anyone can check at a glance. Removing the dead copy can be its own change, where any side effect of those puts can be looked at on its own. Renaming keeps the method's order, its branches and its `continue`/`break` flow exactly as they are.

Edge cases for a rename are about scope. `o` is declared once, at the top of the handler, and assigned again in the update and insert blocks. I need to confirm that both of those blocks are in the scope of that declaration, and that no other local, parameter or class field is already called `queryobject`. A clash could cause a compile error, or quietly shadow a field. That still needs a look across the class. Because the variable is reassigned, it cannot have been captured by a lambda or anonymous class, so no capture issues arise. Every use has to be renamed, including the two `queryData.put(...)` calls. If one is missed, the build should fail at compile time rather than misbehave at runtime.

Nothing else in the project should need to change, since this is a local variable. The `Log.e` of `queryData` stays as it is, and its output should look the same as before.

For testing, I want to pin down behaviour that must not move. For both the update and insert paths, the entry added to `queryData` should have exactly the six envelope keys, with `action` set to `"update"` or `"insert"` and `data` as a string of the survey object. `jTextObj` should hold the same field values as before for a form that mixes text, text area, spinner and phone inputs, including a placeholder spinner and a bare-prefix phone value, whose keys should be missing. A clean compile is the first check. Comparing logged `queryData` before and after on the same input is a cheap second one.